The card and hand hint animations in the swipe-and-PIN screen pass a dimension-type constant (`Animation.RELATIVE_TO_SELF`) as the repeat mode, and a bare -1 as the repeat count. This works only by coincidence and reads as a bug. The screen should state plainly that these animations loop forever and restart from the beginning each time, as the similar start screen already does, without any visible change in behaviour.

Three animations in this class misuse constants. The magnetic-card swipe, the IC-card slide and the hand hint each call `setRepeatMode(Animation.RELATIVE_TO_SELF)`. That constant belongs to the coordinate-type family used in `TranslateAnimation`'s constructor, not to the repeat-mode family. If I recall the framework values correctly, `RELATIVE_TO_SELF` and `RESTART` are both 1, which is why the animations restart rather than reverse today. The code therefore behaves as intended only by accident, and it looks like `REVERSE` might have been meant. The IC-card and hand animations also pass a literal -1 to `setRepeatCount`, which is the value of `Animation.INFINITE` but hides that meaning.

I'll replace the repeat mode with `Animation.RESTART` in all three places and the -1 literals with `Animation.INFINITE`. I'm choosing `RESTART` over `REVERSE` because it keeps the current looping behaviour. The magnetic-card animation keeps its `repeatCount` variable, since only its mode is wrong. The sibling start screen already uses `RESTART` and only needs its -1 counts renamed the same way, so both screens will read alike. Runtime behaviour shouldn't change. A check worth keeping is that each animation reports `RESTART` mode and that the IC-card and hand animations report an infinite repeat count.